Screens across the app reach the same shared services through a patchwork of packages. HttpRequest comes from da, http or network, AppConfig and Logger from t9, util or common. The event bus also varies: EventHub with getInstance or getDefault, or EventDispatcher. That makes the code hard to follow and risks screens not hearing each other's events. I want every screen, starting with DynqTemplateOneActivity, to use the one agreed HTTP client, config and logging helpers, and event bus, so refresh events posted on one screen reliably reach the others.

DynqTemplateOneActivity imports HttpRequest from da and AppConfig and Logger from t9. It registers with EventHub.getInstance() in onCreate and unregisters from it in onDestroy. Before onBackPressed it clears active and posts a FdyKpPassBean("FdykpZdyxqActivity", "1") through that same hub. DynqTemplateSixActivity goes through EventHub.getDefault(), and other screens use EventDispatcher.getInstance(). If these are separate instances, a refresh posted in one place may never reach subscribers registered in another. I am moving every screen onto EventBus.getDefault() from de.greenrobot.event. That is one well-known singleton, and its onEventMainThread convention already matches the handlers these activities declare. Adding yet another wrapper would just be one more variant to converge later. HttpRequest moves to network, and AppConfig and Logger move to config. MenuNavigator stays in t9 because it has not moved.

Register and unregister must still use the same object. onCreate passes this and onDestroy passes context, which is set to this, so they match. The active = false before the post has to stay where it is, so this screen ignores its own refresh event. The other screens get the same treatment. Some also pick up renamed helpers, such as DensityUtil.dp2px, Logger.d and ToastUtil.show, so their call sites change with them. The rest of this file still needs a look for calls to renamed helpers. A test should check two things. First, a FdyKpPassBean posted on EventBus.getDefault() from one screen reaches a listening one. Second, the posting screen does not reload its own template in response.